ScreenUpdater is meant to be a dispatcher for a handful of screen updates, but any kind it does not recognise is quietly treated as a job removal. It casts its target and context to uploader job types and returns whatever the removal returns. Unrelated upload code is coupled into a UI helper, and a wrong kind fails with a confusing cast error or silently removes a job. An unknown kind should fail loudly and name the kind, and every kind should return Unit. The animated image row also has to keep working against the binding's current image view field.

Today invoke switches on kind. The branches for 0 to 4 do screen work and fall through to return Unit. The else branch catches everything else, including kinds above 4 and presumably negative ones. It casts context to JobFlagPair, target to LanvoToUploader and p1 to Throwable?, then returns handler.removeJob(job, cause). So this class is really two things. One is a UI updater. The other is a coroutine library's job-removal callback that nothing in the app's screen code should be creating. The class comment even has to carve out the last kind as returning removeJob's result. That is why unknown kinds behave so strangely.

I'm replacing the else branch with an UnsupportedOperationException whose message is "ScreenUpdater kind " plus the kind. Then a bad kind shows up as a clear error and not a ClassCastException or an accidental removeJob call. I could add an explicit kind 5 that still calls removeJob, but that keeps the uploader imports and the mixed return type for a path the app doesn't use. The job-removal behaviour probably lives in a separate updater class now, which I'll name in the comment, and I need to confirm nothing still constructs ScreenUpdater with those kinds. With the branch gone, the LanvoToUploader and JobFlagPair imports go, and the class comment can say every kind returns Unit.

In the same file, the animated image branches write to ItemBindingBase.ivAction. The binding's field now appears to be imageView4, like the other renamed binding fields elsewhere, so both setImageDrawable and the fallback setImageResource with animated_emoji_glasses_nouse switch to it. Nothing else in those branches changes: the AnimatedImageDrawable is still kept, looped and cleared the same way. A test should check that a kind above 4 throws UnsupportedOperationException with the kind in the message and calls no uploader. It should also check that kinds 0 to 4 still return Unit, and that the image paths set the drawable or the fallback resource on imageView4.